Article list items register with the event bus when they are built but are never unregistered, and audio items do not reliably start or stop listening to the audio player as they scroll on and off screen. Recycled and off-screen holders keep reacting to events and play-state changes, which leaks work and can show a stale play state. Each item should only listen while it is on screen, and an audio item should show the current play state when it reappears.

In the constructor, CommonArticleViewHolder registers itself with EventBus if it is not already registered, and nothing nearby ever unregisters it. So a holder that scrolls off screen, or whose list is torn down, stays subscribed. The audio play-state listener has a similar problem: its add and remove calls on AudioPlayerManager need to follow the item's real visibility. I'll tie both subscriptions to window attachment by adding an OnAttachStateChangeListener to the item view. On attach, the holder registers with EventBus if needed and removes playStateListener first, so it can never be added twice. Then, only when getData() is non-null and isAudio() is true, it adds the listener back and calls updatePlayView so the icon matches the player right away. On detach, it unregisters from EventBus and removes the listener.

I leave the constructor-time registration as it is. The isRegistered guards make registering again on attach harmless, and the first detach balances it. I prefer hooking into the view over the adapter's recycle callbacks because the behaviour then stays inside the holder. Other spots that may add the listener during bind still need a look, but the remove-then-add on attach keeps it to a single registration. A test should check that detaching unregisters from EventBus and stops play-state callbacks, that reattaching an audio item calls updatePlayView, and that a non-audio or null-data item does not add the listener.